GPS scoring has no driving range, and it cannot tell the player why it has no position. A facility's practice range should be offered alongside the courses in GPS scoring. Opening it should list each target with its distance in yards from where the player stands, and ending the session should return to the score list. Rounds also need to react when the device's location service is turned off. They should ask the player to turn it on and link to the system location settings. Today location is simply missing when the service is off, and nothing explains why.

Right now the graph builds `commonProvider` from an inline lambda. The lambda asks the `LocationManager` for the last known location from `GPS_PROVIDER` only and returns null on a `SecurityException`. That has two weaknesses. It never falls back to the network provider, and a null result looks the same whether permission is missing, the service is off, or there is just no fix yet. `LocationProviderImpl` already reads GPS then network behind a permission check. I'm giving it a `status()` that reports permission required, disabled, or unavailable. So the right move is to stop duplicating that logic in the component and build the service from `locationProvider.get()`. Then the scoring screens and the new settings card share one source that can explain an absent position.

I need to confirm two things for that swap. First, `LocationServiceFactory.newInstance` must accept a `LocationProvider` rather than a bare lambda. Second, `locationProvider` must be a scoped member of the singleton graph that is usable when `commonProvider` is first resolved. Both are scoped lazily, so assignment order should probably not matter, but I'll check.

The two new screens need entries in the view model map. The location settings view model takes `appConfigRepository` and `commonProvider`. The driving range one takes `facilityRepository2`, `commonProvider`, a fresh `ScoreClassifier`, a `ComputeGpsDistanceUseCase` and the `savedStateHandle`, presumably to read the range id. Both go through `injectBase` like the other view models. The shared driving range base launches its work with a dispatch onto Main so that the base members are already set when it runs. That fits `injectBase` running right after construction.

Edge cases: with no permission or the service off, `locationFlow` should still emit a non-available state. The range then lists targets without distances, and the signal classification reflects that instead of hanging. An unknown range id should show nothing rather than crash.

Tests should cover two flows. In one, with fine location granted and a simulated fix, the practice range appears in the course choice, shows "100 Flag" with the yards computed from that position, and ending returns to the GPS title. In the other, a round with location disabled shows the enable-location card, its button starts `ACTION_LOCATION_SOURCE_SETTINGS`, and the card disappears once location is re-enabled. The yards helper probably moves from `RoundTest` into the shared test base so both tests can use it.